Offline walking-history sync leaves the local database open whenever the upload fails, the server answers unsuccessfully, or there is nothing to send. The helper should be closed on every outcome, so repeated sync attempts don't leak database connections.

Right now, inside the background task in WalkingHistorySender, databaseHelper is closed in only one place. That is the onResponse branch where the response is successful and getStatus() is true, right after deleteWalkHistory(). If the response comes back unsuccessful or with a false status, onFailure fires, or the enclosing if skips the network call entirely (probably because there is no stored history), the helper stays open. Each sync attempt can then leave a connection dangling.

I could wrap things in a single try/finally. But the close has to happen after an asynchronous Retrofit callback, so a finally in the background task would run before the response arrives and close the database too early. Instead I close it at every terminal point: once at the end of onResponse regardless of outcome, once in onFailure, and in a new else branch when no call is made. A test should check that close is called exactly once in each of the four paths, and that deleteWalkHistory still runs only on a successful true status.